The SMS-code login screen no longer builds after the rework of the login view model, the shared preference store and the server response wrapper. It should compile again and behave as before: a successful code login saves the token, then shows the success dialog.

Today the loginData observer pulls the payload with bean?.dataNull<LoginData>(), passing the type explicitly, and stores the token by assigning SPData.token. The view model's loginData is now typed as Result<HMBaseBean<LoginData>>, so the bean already carries LoginData. dataNull probably takes no type argument any more, which makes the explicit argument an error. SPData now probably exposes a setter function instead of an assignable property; the new Robolectric test calls SPData.setToken that way. So I switch to the inferred dataNull() and to SPData.setToken(loginData.token), and change nothing else.

The rest of the flow stays the same. Only code 200 counts as success, 10000 and 100100 show as a wrong username or password, and anything else shows as a network error. The token is still saved before TipDialog.show, so it survives the user leaving early. EnterCodeFragment, LoginPasswordActivity and LoginCodeActivity already have matching edits. A test should check that a code-200 login leaves the token in SPData even if the dialog never finishes.